The hand-over flow has no test coverage for the path where the home data names a target package, meaning the game has moved to a new app. In that case the player should first get a dialog saying a new version exists, with a button that opens the new app's store page. If they close that dialog, a transfer panel should appear with a button to the same store page, and tapping the panel should slide the button away.

The existing tests in HandOverTest check the account hand-over: the activity that gets started carries a serialized game state in the "UpdateGame" extra plus a "transfer_account" extra. Nothing yet exercises the case where homeExtra carries "target_package_name". That path is user-facing. It shows an inform dialog whose message starts with "A new version of", then a transfer panel on the main binding. If it regresses, players stay on the old app without knowing where to go. I want two tests that pin this down from the outside, without touching production code.

The first test sets homeExtra to the Japanese solitaire package and starts the activity. It finds the one shown dialog that has a messageText view, checks the text prefix, clicks uiTransferButton, and asserts that the next started activity's data starts with "market://details?id=" and that package id. I check the prefix rather than the full string because the URI probably has referrer parameters after the id. The second test closes the dialog with closeButton instead. It waits with host.runUntil for uiTransferDialog to become visible, since the panel likely appears after an animation or a post. It then checks that the panel's uiTransferButton opens the same store URI. Finally it clicks the panel itself and waits up to 2_000 for the button to turn GONE, which covers the slide-away animation finishing, not just starting.